When a mini app's info carries no check-info data, the widget download flow crashes right after the zip is fetched, while it builds the integrity-check object. The download should carry on to the integrity step without crashing when that data is absent.

After the download, when absFilePath is non-empty, the code builds a CheckInfo from the widget's random number and sign and from miniAppInfo.getCheckInfoVO().getPublicKey(). It then passes that to isLegalEncrypt together with miniAppId and the file path. If getCheckInfoVO() returns null, the chained getPublicKey() call throws a NullPointerException. That exception ends the flow before isLegalEncrypt or the untar step is ever reached.

I'll test for a null check-info first and pass a null CheckInfo in that case, leaving isLegalEncrypt to decide what a missing CheckInfo means. The other option is to skip or fail the download early here. But that would spread the integrity decision across two places, so I keep the single call path. I still need to confirm that isLegalEncrypt handles a null CheckInfo without dereferencing it. I also need to check whether widgetVO itself can be null here. A test should run this path with a null getCheckInfoVO() and confirm there is no crash. It should also confirm the result matches whatever isLegalEncrypt returns for a null CheckInfo.